Jumping to the main screen through MainJumper.jumpToMain drops the URL that the caller passes in, so a deep link or target page never reaches MainActivity. The passed URL should be forwarded whenever it is non-empty, so that callers land where they intended.

Right now jumpToMain(activity, str) ignores str completely. The PatchProxy call receives null in place of the argument. The extra check tests TextUtils.isEmpty(null), which is always true, so "KEY_FOR_JUMP_URL" is never put on the intent. Whatever URL a caller supplies is lost, and any patch hooked through changeQuickRedirect can't see it either. The fix is to use str in both places: pass it in the proxy argument array, and guard the putExtra with !TextUtils.isEmpty(str) before storing str itself. The other branches stay as they are: choosing the intent, startActivity, and finishing the caller.

An empty or null str should behave as it does today, with no extra added. I should also check that whatever reads KEY_FOR_JUMP_URL on the MainActivity side copes with a real value now that it can arrive. A test should cover two cases. A non-empty URL must appear as that extra on the started intent. A null or empty str must leave the extra absent.